File search results store their data in misleadingly named fields. The raw file name sits in an icon path field and the thumbnail URL sits in a "big icon file" field. Consumers misread or misuse these values. The result model should name each value for what it actually is.

Today FileSearchResultConverter copies displayName into a field called name, the raw name into iconPath, and thumbnailUrl into iconFileBig. The doc comment even admits this odd routing. The mapping itself is not wrong. The problem is that the FileSearchResult fields don't describe their contents. Anyone reading iconPath would expect a path, not a file name. I'll rename the target fields to displayName, originalName and thumbnailUrl so they match the response semantics, and update the comment to match.

I considered adding new fields and keeping the old ones as aliases, but that leaves two names for the same data. A straight rename is cleaner. FileSearchResult itself has to change, and every consumer reading name, iconPath or iconFileBig probably needs updating as well, such as adapters or UI binding. Those places still need a look. A converter test should check that each response field lands in the matching renamed field, especially that name and displayName aren't swapped.